The PDF report request carries its structure as a structure-report bean, while the organizer-oriented flow works with structure beans from the per-organizer structure response. The structure picked for an organizer therefore can't be passed straight into the PDF report request. The request should accept the same structure type the organizer flow produces, so report generation per organizer and structure works without conversion.

Today RichiestaReportPDFClientBean stores its structure as StruttureReportClientBean.StrutturaBean, with a matching getter and setter. The request also holds an organizer-related context, including imports of OrganizzatoriReportClientBean and UtentiPerOrganizzatoreClientBean. Callers that pick a structure from a per-organizer listing probably hold a StrutturePerOrganizzatoreClientBean.StrutturaBean instead. That type does not fit here, so they would have to copy fields across or use the old report list. I'll retype the field, getStruttura and setStruttura to the per-organizer nested bean and switch the import. An adapter or an overload would keep two structure types alive in the same request, and that invites drift, so I'd rather have one type. The field default stays null.

This changes the public signature, so every caller of setStruttura and getStruttura needs a look and may have to change too. Any serialization or mapping of this request on the way to the server needs checking as well. The nested bean may expose different fields, and the serialized form must still carry what the server expects for command 20. A test should set a per-organizer structure, serialize the request, and check that the structure identifier survives the round trip. It should also cover a null structure.